Several call sites pass optional values around as untyped wrappers, so callers must cast whatever they pull out and the compiler cannot catch a wrong type. Optional values should carry their element type end to end, so the casts disappear and type mistakes show up at compile time.

Today the singleton setup wraps the cache store with an explicit cast to CacheStore before handing it to OptionalValue.of. The cached cloud config is read by calling toString() on cacheEntry.data before parsing. Both look like workarounds for untyped values. The same pattern runs through the ad view code: raw OptionalValue returns from the create methods, an AdContent cast in onDestroy, and a String cast on orElse. The real fix is to give OptionalValue and these fields proper type parameters and drop the casts, rather than adding more casts or suppressing warnings.

Here the store can be passed straight to OptionalValue.of, probably because it is typed as CacheStore. cacheEntry.data can go straight to JsonUtils.parseObject. I still need to check that CacheEntry declares data as String, or that parseObject accepts its type. One edge case is a null data field: toString() would throw there, while passing it on may not. Behaviour should otherwise stay the same. A null store is still wrapped, so cache reads throw NoValueException, and an expired or absent entry still yields an empty result. Tests should pin down exactly that, along with AdViewBuilder still wrapping null when both web and image content are absent.